Route search computes wrong delay values for timetable records whenever the high nibble of byte 1 is set. The decoded delay is far too large, so arrival times and connections come out wrong. Resource streams opened during loading are also never closed. Delays should decode correctly, and loading should release its streams.

In RouteSearch the delay for a timetable record is built from byte 7 plus the high nibble of byte 1. That nibble, masked with 0xf0, already sits in bits 4 to 7, so shifting it left by 8 lands it in bits 12 to 15 instead of 8 to 11. Any nonzero nibble inflates delay by a factor of sixteen for those bits, and delay2 and the route timing inherit the error. The right shift is 4, giving the 12-bit value that StationData's route walk also expects. That walk has the same mistake in its own decode, so I fix both together to keep them consistent. A test should decode a record with the high nibble set, for example 0x10 in byte 1, and expect 256 plus byte 7.

Separately, the map and tariff loaders read their resources into byte arrays and then drop the InputStream without closing it. On a constrained device those handles probably add up. I close each stream right after the read, inside the existing try, which matches the closes I am adding in TimetableData and StationData.